Several places in the solver code put a value into a local variable only to return it, print it or pass it on at once. This adds clutter without helping readability. Inline these single-use temporaries so the code is leaner, and change no behaviour or output.

In the greedy search logging of VNSScheme, every LOG_FREQUENCY iterations (including right after an improvement, when the counter is 0) the code builds a String named str from the iteration, the neighbourhood's simple class name, the current, best-in-search and best-in-scheme values and the sequence size. It then passes str straight to System.out.println. The variable is used nowhere else. I'll pass the concatenation directly to println and keep the pieces and the String.format("%.4f", ...) calls exactly as they are, so the printed text stays identical.

The same pattern shows up elsewhere and I'm cleaning it up together. There are single-use temporaries in InitialSolutionGenerator, VRPDPSolver, SolutionSequenceConverter, Solution.show/getSequence and LocalSearch. In SolutionSequenceConverter the LinkedList import then goes unused, so I drop it. Solution still needs a check for whether its own LinkedList import is used elsewhere. Arguments don't change, though in LocalSearch each NReflexion, NSwap and NShift is now constructed just before its NeighbourhoodOperator instead of all three up front. Existing tests are enough, plus perhaps a check that the log line's format is unchanged.